The relationship editing bottom sheet no longer fits the app's shared APIs. The debounced click listener base class, the application singleton accessor, and the Dagger builder and fragment-component entry points have all been renamed, so this fragment's references no longer match them. The sibling profile-editing sheets are being moved to the new names at the same time. This fragment needs the same update so the module builds again. Close and save must keep their current behaviour, including the 300 ms double-tap protection and injection that runs before the view model is read.

Today `EditProfileRelationshipFragment` does three things through the old names. Its click listener subclasses `SingleDebounceClickListener(300)` and overrides `onDebouncedClick`. Its `onCreateDialog` fallback builds the `BottomSheetDialog` from `TwineApplication.getInstance().applicationContext`. In `onViewCreated` it creates a `DaggerConfigPersistentComponent` through `.appComponent(...)`, then calls `fragmentModule(FragmentModule(this)).inject(this)`. The shared helpers have been renamed, so every one of these calls has to move to its new name: `DebouncedOnClickListener`, `TwineApplication.getApp()`, `setAppComponent`, `createFragmentComponent`, and the fragment-specific `injectEditProfileRelationshipFragment`.

This is a straight rename. I am not rewriting the debounce or the injection flow. The override here is already called `onDebouncedClick`, so only the supertype and the import change. The Basics sheet is different: it overrode `onSingleClick` and has to rename its method as well. The 300 ms window stays, and so does the `when` dispatch on the close button. The inject call has to stay ahead of `viewModelProvider.get(EditProfileRelationshipViewModel::class.java)`, because the lateinit provider is unset until injection runs. I keep the existing `component` local and the order of calls.

The other edit-profile fragments (Basics, Lifestyle, Interest, LanguageIKnow) get the same treatment, and so does the icebreaker generator. Whatever else still uses the old names probably needs a search across the project. To check the result, the project should compile. A quick test should confirm that the fragment injects before the view model is read and that two taps on save within 300 ms publish only once. It should also confirm that close still dismisses the sheet, and that the no-activity fallback still builds the dialog with `R.style.DialogProfileEditStyle`.